The notification-building code in our Firebase messaging service keeps a local `mContext` that is only an alias for the service itself. That extra variable adds noise and makes a reader wonder whether some other context is meant. Please remove the alias and have the code refer to the service directly. Notification behaviour must not change: the same intents, request codes, PendingIntent flags, bubble metadata and builder settings. This is part of a wider tidy-up that drops single-use locals elsewhere in the app.

In the message handler of `MyFirebaseService`, the code first calls `createNotificationChannel()`. It then assigns `val mContext = this` and passes `mContext` everywhere a Context is needed. That covers the `LoginActivity` intents, the two `PendingIntent.getActivity` calls (request code `OPEN_APP_FROM_NOTIFICATION` for the content intent, 0 for the bubble intent), `IconCompat.createWithResource` for the bubble icon and the `NotificationCompat.Builder`. A FirebaseMessagingService is a Context, so the alias holds exactly the same reference. Nothing is gained by it, and the `m` prefix suggests a member field, which it isn't.

I want to pass `this` directly in every one of those places and drop the alias. I also considered `applicationContext`, but that would change which context backs the PendingIntents and builder. The goal is no change in behaviour, so `this` is the right choice. One thing to check is that none of these calls sits inside a lambda or scope function where `this` would bind to something else. They are plain calls inside the function body, so `this` still means the service. Everything else stays as it is: the SDK-dependent flag choice, `FLAG_MUTABLE` for the bubble intent, the `FROM_NOTIFICATION` extra and the vibrate pattern. The other cleanups in this pass, such as the menu adapter and the `connections` getter, are independent inlinings.

No new test logic is needed. An existing notification test, or a manual check, should confirm that a received message still posts a notification that opens `LoginActivity` with the extra set and still carries bubble metadata.